The helper classes around WelcomeActivity have numbered names such as WelcomeDialogClickListener2 and WelcomeRequestCallback1. These names do not say which privacy-dialog button or which server request each one handles, so reading the start-up flow is hard. Each should be named for its role, with behaviour left as it is.

The privacy dialog in WelcomeActivity gets two OnClickListener classes, one on the yes button and one on the no button. The start-up requests each get a RequestCallBack subclass: the forum list, the float window settings and the gray check. All of them carry only a number, so I have to open each file to learn which is which. The disagree listener's own doc comment already says it is the disagree path. It closes the app and the dialog shows again next time. So I will name it for that role, and the same goes for the agree listener and the three callbacks.

Renaming means the call sites in WelcomeActivity must change too: setyesButton, setnoButton and the three httpUtils.send calls. I am also renaming the constructor parameter builder1 to builder. The fields and the static CLoadernllvm.load() block stay the same. Nothing about behaviour changes, so the check is that the project compiles and the dialog buttons still do what they did.